When promotion SKUs are created from a merchant product list, every record is stamped with one fixed company id, whatever company is acting. They should carry the current company from the request context, as other promotion SKU creation already does, so each company's data stays correctly attributed.

In the loop over merchantProductListByPageOutDTOList, each new PromotionSkuPO gets its promotionId and then a company id. That company id is the literal 2915L. The comment beside it says buildPromotionSkuPo takes the id from SystemContext. So the two creation paths disagree, and any company other than 2915 that uses this path writes SKUs under the wrong company. The fix is to call SystemContext.getCompanyId() here, the same source buildPromotionSkuPo uses. I could route this path through buildPromotionSkuPo itself, but this loop sets its own fields, such as create time and the deleted and available flags. Merging the two is a bigger refactor than the bug needs, so I only change the company id line and update the comment.

One edge case is a call with no company in SystemContext, for example a background job. That would now give a null or default id instead of 2915, and it needs a look. A test should set a company id in SystemContext, run this path, and check that every saved PromotionSkuPO carries that id.